The JSON mappers for our network model classes, such as FamilyDrmedicalsets and the other list-wrapping models, call JsonParser and JsonGenerator through single-letter methods like c(), a(), b() and d(). Reading them means remembering that a() on the parser advances a token while a() on the generator opens an array, and that b() skips on one side but closes an array on the other. Please move these mappers onto the descriptive Jackson streaming method names so they can be read and reviewed. Parsing and serialization behaviour must not change at all.

Today FamilyDrmedicalsets$$JsonObjectMapper works only through short opaque calls. In parse it checks c() against null and calls a() if so. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), calls a() again, hands off to parseField, then calls b(). parseField checks c() for START_ARRAY and loops on a() until END_ARRAY. serialize calls c() to open, a("list") and then a() before the items, b() after them, and d() to close. The logic works, but the names hide it. Worse, the same letter means different things on the parser and the generator, which makes review error-prone.

The mapping follows from where each call sits. On the parser, c() is compared to tokens, so it is getCurrentToken. a() advances, so it is nextToken. b() follows each field and the non-object bail-out, so it is skipChildren. d() yields the field name, so it is getCurrentName. On the generator, c() and d() bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject. a(String) takes the key, so it is writeFieldName. a() and b() bracket the items, so they are writeStartArray and writeEndArray. The other changed mappers use this same mapping. I will apply it identically here so that a reader sees one vocabulary across all of them.

I could add a small helper layer that wraps the short calls. Using the standard method names directly is simpler and matches what a Jackson user expects. It also keeps each mapper self-contained. Before relying on this, I still need to confirm that the JsonParser and JsonGenerator types these files import really expose those methods, and that no other call sites depend on the short names.

Control flow must stay exactly as it is. A null first token still advances once. A non-object top level still skips and returns null, not an empty instance. Non-object array entries still come back null and are kept in the list. A null list still leaves out the "list" key, while an empty list still writes an empty array. Null items are still skipped on write, so a list holding a null serializes to fewer items than it holds. I am only renaming calls, so these quirks carry through unchanged. The existing comments stay valid.

A test should pin that behaviour down. It should round-trip an object with a populated list and show that a top-level non-object yields null. It should also check that a null list omits the key, that an empty list writes "list":[], and that a list with a null entry serializes without that entry. The same checks are worth running against the sibling mappers.